The shared helper class behind the EKYC nominee tab focus listeners has single-letter class and method names (`d.j`, `d.k`, `d.v`, `d.t`), so it is hard to tell what each call does. I'd like readable names, with no change in behaviour.

In `EKYCNomineeTab3$11`, when the field gains focus, the listener reads `guardianStateEdit` through `d.j` and `guardianCountryEdit` through `d.k`. If either result is non-empty, it shows the progress bar and starts the city lookup. Both calls seem to just read a field's text as a String, yet they have different and unclear names. I want to rename the class to `AppUtils` and route both reads through one `textOf`. The state field is probably an autocomplete view, since it is copied with `copyAutoText`, while the country field is a plain edit. So before merging them I need to confirm that `j` and `k` really return the same thing, for example the same trimming and null handling. `textOf` then has to accept both field types, either through a shared parent type or through overloads.

The rename reaches every caller: the other EKYC nominee tab listeners, the Rkyc country focus listener, the address copy calls in `EKYCNomineeTab3` (`copyText`, `copyAutoText`), and `a_2` becoming `StringUtils`. A test should check that the lookup starts when either field has text and does not start when both are empty.